Several Robolectric test classes that open MainActivity each carry their own copy of the same setup: build a RadioServiceMobile and register its binder so that MainActivity's bindService call gets a connection, because Robolectric starts no services. The copies differ slightly in the intent they pass to onBind and in what they keep. We want a single shared way to do this that every such test uses. That way the setup behaves the same everywhere and any fix happens in one place.

Today LiveEventPageTest, between launching StartUpActivity and MainActivity, builds a RadioServiceMobile, calls create and onBind(null), and registers the binder under a ComponentName for that class through the shadow application. MainActivityTest, RadioFragmentTest, LivePagesTest, LiveEventsFragmentTest, TVGuideFragmentTest and SettingsActivityTest each do nearly the same thing. Some pass null to onBind, one an Intent naming the service, one a bare Intent. One keeps the ServiceController, some the service, and some nothing. I will put one static bindRadioService in the shared Ui test helper, beside waitFor and find. It returns the ServiceController, because MainActivityTest stores the controller and RadioFragmentTest calls get() on it. Callers that need nothing just ignore the return value.

Each test then calls it through a static import. In the classes whose @Before method is already called bindRadioService, I rename that method to bindRadio so it doesn't shadow the import. Once the copies are gone, the ComponentName, RadioServiceMobile, Application and RuntimeEnvironment imports become unused. I drop each one only where nothing else in that file still uses it. The helper has to pick one onBind argument. I should check that RadioServiceMobile.onBind ignores the intent, so tests that used to pass null still behave the same. The test that matters is LiveEventPageTest: the notification tap still reaches LiveEventActivity with payload id "5002".